In the video avatar dialog, tapping "设置QQ头像" after a video has been downloaded does not apply the saved copy. It passes the remote video URL to the avatar step, so the avatar is built from the wrong source even though the file is already on disk. The dialog also drives the video player and the file downloader through short, unclear method names that nobody can read or keep up. The button should set the avatar from the locally saved video. The player and download code should read plainly in the libraries' own terms.

Today `VideoAvatarDialog` stores `videoUrl` and `fileName`, runs `setupPlayer`, and initialises the downloader. It then wires `actionButton` to choose its action from the button text. When the text is "设置QQ头像", the click calls `applyRecentCameraPhoto(url)`, which is the remote address. That text appears in only two cases: `setupPlayer` finds `files/collect/<fileName>.dynamic` under `CommonUtils.getAppFilesDir()`, or the download listener's completion callback sets it. In both cases a local copy is known to exist. `applyRecentCameraPhoto` is probably meant to read that file (the class already imports `FileInputStream`). Handing it the URL is the actual fault, and the fix is to pass the same `.dynamic` path that `setupPlayer` checks.

I could keep the URL and resolve it to a path inside `applyRecentCameraPhoto`. That would hide the mapping in a second place, though. The click handler already knows `fileName`, and `setupPlayer` builds the path from exactly the same pieces, so building it at the call site keeps one convention. I still need to confirm that `startDownload` saves to `files/collect/<fileName>.dynamic`. If it writes somewhere else, the completion branch would enable a button that points at a missing file.

The rest of the work is readability. The player is driven through calls like `player.a()`, `player.e_3`, `player.u`, `player.w`, `player.ac`, `player.c()` and `player.o()`. The downloader is driven through `q.a`, `a_2`, `i_2` and listener overrides that are all named `a`, `b` or `c`, told apart only by their parameter lists. It is unclear what any of them do without tracing them. I'll move to the named API: `JZVideoPlayerStandard.releaseAllVideos()`, `SAVE_PROGRESS`, `fullscreenButton`, `totalTimeTextView`, `thumbImageView`, `setUp`, `startVideo` and `release` on the player side. On the downloader side that means `FileDownloader.setup`, `getImpl().create(...).setPath(...).setForceReDownload(true).setListener(...).start()`, with `BaseDownloadTask` and `FileDownloadListener`. The listener overrides become `pending`, `connected`, `progress`, `blockComplete`, `retry`, `completed`, `paused`, `error` and `warn`.

The mapping has to be exact, because overloads by signature are easy to swap. The callback with two ints that shows "连接中..." is `pending`. The one with `String info, boolean continued` is `connected`. The one that writes the percentage is `progress`. The single-argument `b` that restores "设置QQ头像" and sends the broadcast is `completed`. The two-argument one taking a `Throwable` that re-enables the button and shows "下载到本地" is `error`. `retry` takes a `Throwable` plus `attempts` and `soFar`. Releasing all videos and turning off progress saving are static on `JZVideoPlayerStandard`, so I'll reach them through the class, not the instance. The dismiss listener still calls `release` on every dismissal, including the one right after the avatar is applied.

This has to move in step with other classes. `UpdateDownloadDialog` goes to `FileDownloader.setup`, `setForceReDownload`, `blockComplete` and `warn` in the same pass. `Window_bbs_new` switches to the named OkHttp, Gson, Glide, Luban and image-picker calls. The video list adapter now reads and writes thumbnails under `getAppFilesDir()` + "cache/", which is where `setupPlayer` looks for `<fileName>.ylt`. So the cached thumbnail the adapter writes should now appear in this dialog.

A test should check two things. First, with a `.dynamic` file present, opening the dialog leaves the button reading "设置QQ头像". Second, clicking it hands `applyRecentCameraPhoto` the local path, not `videoUrl`, and then dismisses the dialog. For the download path, I'd drive the listener and check each label in turn: "连接中..." on pending and connected, "下载中...25%" for 512 of 2048 bytes, "设置QQ头像" on completed, and a re-enabled "下载到本地" on error. A follow-up click after completion should then use the local file.